The article list's paging flags, isPageReady and isDataReady, have names that hide what they mean. One mirrors whether the server reported a next page, the other whether pull-to-refresh may send a request. They should be renamed to say so, with behaviour left unchanged, so the refresh and load-more guards are easier to follow.

Today ArticleListListener reads two public booleans on CmuDetailActivity. In onRefresh, when isDataReady is false, it calls finishRefresh(true) if a refreshLayout exists and sends no request. In onLoadMore, when isPageReady is false, it calls finishLoadMoreWithNoMoreData(). ArticleListCallback.onSuccess sets isDataReady to true after a refresh. After a load-more with non-null data, it copies data.isHasNext() into isPageReady. onPageSelected resets both flags to true. The names read as "ready" states, so a reader can't tell that one really means "another page exists" and the other gates refreshing. The comments have to explain both.

I'll rename them to hasNextPage and canRefresh, keeping the same initial values and the same reset in onPageSelected. Every read and write in the listener, the callback and the activity has to move together, along with the comments that name the flags. I should search the project for any other reference. It's a pure rename, so no logic changes. Existing behaviour tests should still pass: load-more stops once hasNext is false, and a page switch re-enables both flags.